The similar-answerable-questions loader in SimilarAnswerableQuestionsViewModel calls Rx operators through single-letter names (`.a(...)`, `.c(...)`). These names are unclear and hide the intended behavior. The chain should state its intent plainly: log any failure, then recover with a fallback response. The readable chains in other view models should follow the same rule.

Today getSimilarAnswerableQuestions wraps the API call with StringUtils.handleApiResponse and subscribes on Schedulers.io(). It then calls `.a` with a Throwable consumer that prints the stack trace, and `.c` with recoverFromError. recoverFromError takes a Throwable and returns a QuestionsResponse. From those argument shapes, the first is a side-effect hook for errors and the second maps an error to a fallback value. So the readable operators are doOnError and onErrorReturn. I keep the Consumer cast and the method reference so nothing else changes. The result is a Single<QuestionsResponse> that should not emit an error downstream.

The same single-letter calls appear in other view models, including TopicsViewModel, TagDetailsViewModel, TopicDetailsViewModel and LeaderboardViewModel. Each needs mapping by argument type: schedulers go to subscribeOn or observeOn, success consumers to doOnSuccess, terminal pairs to subscribe, and factories to just or fromCallable. A test should check that a failing API call returns recoverFromError's value rather than an error.